If the user leaves the help center screen while its configuration is still loading, the load keeps running and then touches the view, which may already be gone. The loading work should be tied to the screen's view, so leaving early is quiet and harmless.

loadHelpConfig shows the spinner and launches the repository call in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. So after the view is torn down, the coroutine can still finish and call showLoading and showEmpty. Those probably use the binding, which may be released by then. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away.

Cancellation brings its own problem. The catch block takes every Exception, and that includes CancellationException. A cancelled load would fall into the failure path, touch the missing binding, and log a false error. So I rethrow CancellationException before any of the failure handling, and catch nothing narrower than that. A test should destroy the view in the middle of the load and check that nothing touches the binding and no failure is logged. A real error should still end up on the empty state.